The department home screen calls the state view through the generic setState with an explicit state enum for its empty and error cases. It should use the state view's dedicated empty-message and error-message calls, as related screens are moving to. initView also needs to be reachable from outside the fragment.

In DeptHomeFragment, the loading-state switch handles EMPTY by calling binding.loadingView.setState with SimpleStateView.State.EMPTY and the host_empty_error_no_data string. It handles ERROR with State.SERVER_ERROR and host_empty_error_404. Elsewhere the state view is being driven through narrower calls. For example, AllSchoolActivity now uses showErrorMessage. I'll switch EMPTY to showEmptyMessage and ERROR to showErrorMessage, passing the same strings. That keeps the fragment from naming State values directly. The comment says ERROR uses the server-error style, so I need to confirm that showErrorMessage with only a message really gives that style and doesn't pick a generic error look. It's probably a good idea to check this in SimpleStateView itself.

initView is private right now. I'll make it public so an owner can re-run initialisation, probably the hosting activity. That exposes a method which calls showBottomView(false) and rebuilds the UI, so any outside caller has to expect the bottom bar to be hidden again. A test should pin down that EMPTY and ERROR each show the expected message and style.